The main audio player activity and its small helper classes are hard to read and to maintain. The helpers open and close the track-info dialogs by bare numbers instead of the activity's named dialog ids, so the two can silently drift apart. Inside the activity, several names say the opposite of what they mean or say nothing. A flag called "noHandled" is true when the menu item was handled, locals are named item2, posIntent or stopIntent for a pause, and a comment is stale. I want the code to say what it does, with no change in behaviour.

The track-info dialogs are keyed by two constants in the activity, DIALOG_TRACK_INFO with value 2 and DIALOG_GETTING_TRACK_INFO with value 3. Both are private. The helper that fills in a title-only track info therefore calls removeDialog(3) and showDialog(2) with bare numbers, because it cannot reach the names. Its class name is also unclear and says nothing about what it does. If anyone renumbers the dialogs in showDialog, onCreateDialog or onPrepareDialog, the helpers keep using the old numbers and nothing catches it. I will make both constants package-private so that every helper in the package can use the names. I will also give that helper a descriptive name. The other helpers that open or close these dialogs should use the same constants. I would rather not make the constants public: the helpers share the package, and the ids are not meant for anything outside it.

The rest is a pass over misleading names inside the activity. In onOptionsItemSelected the flag noHandled is set to true when a case consumed the item, except in the two shuffle cases, which set it to false, and the method returns true when it is set. I will rename it to handled and keep every assignment's value as it is, so that the method returns true in the same cases it does today. The several item2 locals become currentItem, shareItem, downloadItem and cancelItem, each named for its branch. posIntent becomes autoplayIntent, because it is what the cache service fires once a download finishes. The pause branch builds its intent from getPauseAction() but calls it stopIntent, so it becomes pauseIntent. isNotLastBadHtml compares against a field called lastErrorHtml, so I will rename it isNotLastErrorHtml and call its parameter url instead of url2. Both call sites have to follow the rename, and it is worth a search in case anything else in the package calls it.

Several spots assign to a temporary and then copy it straight into the real variable: listeningToString, name, canWrite2, and stationName in the track description method. I will assign directly. The download branch keeps a playlist2 alias of the playlist field and null-checks it again. That code already sits inside an if (playlist != null) block and nothing runs in between, so using the field directly reads the same value. I will leave the inner null check in place rather than reason about whether it can go.

The cast on adapter.getItem(position) in the item-click path looks redundant. That only holds if PlaylistAdapter.getItem is declared to return AudioItem, so I still need to check the adapter's signature before dropping it.

In applyToolbarColors, the comment above the Color.WHITE check speaks of -1, while the comment just inside the branch already explains what Color.WHITE asks for. The outer comment adds nothing and names a raw number, so I will remove it.

Since this is meant to change no behaviour, a test should pin down the current results. The options menu should return true for the same item ids as before. Share text should come out identically for a current track with and without a shareable URI, and with the fallback to the station name. isNotLastErrorHtml should return false for a null URL and for a URL equal to lastErrorHtml. The dialogs should still open and close under ids 2 and 3, and the download path should still hand the same autoplay pending intent both to the cache service and to the fallback download intent.